When the launcher is started with a properties file path, it opens that file to initialise and never closes it. If an embedding application has already initialised the launcher, the shared launcher is left unchanged, and the file handle stays open for the whole life of the process. The start path should release the config file once it has been read. A failure to close should not end the process.

In main, Launcher opens a FileInputStream on args[0] and passes it to init, and nothing closes the stream afterwards. When init is the first call, the stream is probably read and maybe closed inside, but I would need to check that. When the launcher has already been initialised through embedding, init hands back the shared instance and most likely never touches the stream. In that case the descriptor leaks. The fix belongs in main, which opened the stream, so I'll use try-with-resources there rather than rely on init to close something it didn't open. Closing can throw IOException. That needs its own catch after the FileNotFoundException one, which keeps its log and System.exit(1). A close failure is harmless once the config is read, so I'll log it as a warning with the path and go on.

The test builds on the existing embedding test. After the registry has been initialised, it writes an empty sas.properties to a temp dir and runs main on it. Then it lists /proc/self/fd and asserts that no descriptor resolves to the config file's real path. This only works on Linux, which is acceptable here.